The ObjectUtil conversion helpers are hard to follow. The same kind of call, a value plus a small numeric type code such as 10, 8, 11 or 6, appears under many names across the code base: formatLong, parseLong, align, roundUp, alignCount, parseRadix, formatRadix, convertRadix, toRadixLong, fromRadixLong, toCount, tagBits. Nothing in the names says what they do, and readers cannot tell whether they differ. We want these call sites to use one clearly named conversion helper, with no change in behaviour, so that the font-table, certificate and comparison code reads consistently.

In ObjectComparator, two spots compare StemV-style numbers by passing each getLongOffset() value through ObjectUtil.formatLong with type code 10 and comparing the results with ==. The first is the font descriptor match, after the four FontBBox edges are checked with a 0.1 tolerance and ItalicAngle is compared as an int. The second is the fallback in the number comparison, which returns true when nulls is set or the two converted offsets are equal. The name formatLong suggests string formatting, but the result goes straight into ==, so the call is really a typed conversion and not formatting. The same pattern turns up elsewhere under names like align, parseRadix and tagBits. My reading is that they all perform the same cast by type code, and that the naming spread is the whole problem.

So I am routing all of these through a single ObjectUtil.castTo(value, code) and keeping every type code exactly as it is: 10 for the long offsets, 8 for the ints, 11 in the OffsetTable constructors, 6 for the DER tags. Inventing a clearer name for each variant would keep the duplication, and that is what makes the code hard to read. I am leaving toLong, toInt and toInt64 alone for now, since they appear next to the renamed calls and probably carry their own meaning. That needs a look before folding them in too.

The risk is the == comparisons. Before touching them I have to confirm that castTo's return type for code 10 matches what formatLong returned. A boxed result would turn == into a reference comparison and could change which descriptors match. Call sites in other files need the same update, and the old helpers can be removed once nothing refers to them. A test should pin down that two descriptors with equal StemV still match, that differing StemV values do not, and that large offsets still compare as equal.